In the category ranking list, the top-style rows show the game's name where the rank number belongs and the game's short description where the name belongs. The binding's write to nameText also fights the adapter, which sets that view to the rank (blank beside a medal for the first three rows, "4" on the fourth). Each row should show its rank number and, in the text line, the game's name.

Right now, whenever the game bits of the dirty flags (0xc) are set, the top-item binding reads game.getGameName() and game.getShortDesc(). It writes the name into nameText and the short description into textView. The adapter, though, owns nameText as the rank number: empty next to a medal on the first rows and the number after that. So a rebind can overwrite the rank with the game name, and the row's label shows the short description instead of the name. I think the cleanest fix is to stop the binding from touching nameText at all and to feed gameName into textView. Then the short description is no longer read or kept. I could have the adapter set nameText again after every executePendingBindings, but that keeps two writers on one view, and which one wins depends on order. I'll add a short comment saying the adapter sets nameText, so no one puts the binding back later. The badge, icon and highlight paths stay as they are. The layout's binding expressions probably need the same edit so regeneration doesn't bring the old behaviour back; I still need to check that.

The tests should pin the split. The binding test should expect the name in textView. The ranking test should check that nameText stays "" on row 0 and "4" on row 3, and that textView shows each row's game name from the adapter's games list.